The theme color attribute class and its resolver interface put `@ColorInt` on a type usage: on a generic type argument and on a nullable return type. That is probably not an allowed target for this annotation, so the build fails or warns. Both should compile cleanly and still mark resolved colors as packed ARGB ints.

`ColorThemeAttr` extends `ThemeAttr<@ColorInt Int?>`, and its `resolve` override returns `@ColorInt Int?`. The `resolveColorAttr` method in `ThemeAttrResolver` has the same `@ColorInt Int?` return type. The androidx `@ColorInt` annotation probably targets methods, parameters, fields and local variables, not type uses, so in these positions the Kotlin compiler either rejects it or ignores it with a warning. Either way, lint gets no color information from it.

I'm moving the annotation onto the declarations. `resolve` and `resolveColorAttr` get `@ColorInt` as function annotations, which applies it to the return value, and the type argument becomes plain `Int?`. A generic argument has no valid place for this annotation, so I'm dropping it there rather than wrapping the type or adding an inline class, which would be more than the problem needs. The nullable return is unchanged: it is still null when the resolver finds no color. Other implementations of `ThemeAttrResolver` and other `ThemeAttr` subclasses still need a look for the same pattern. The checks are that the module compiles without annotation-target warnings, and that lint still flags a color resource id passed where a resolved color is expected.